The HR menu lists the employee listing application under the token "EM20.1", but that is a form-level identifier, not the application token. Everything else now uses "EM20": job requests, job definitions, form personalizations and the product line's token selection. The menu should report "EM20" too, so what it hands the user matches what the rest of the system expects.

Today the navigation response for token=hrmn.0 lists "Liste du personnel" as an APPLICATION entry with token "EM20.1". The other changes move the employee listing onto the plain "EM20" token. The job router posts _TKN=EM20 and expects the print file EM20.prt. InquireJob is expected to report token="EM20". The form personalization calls key on EM20. The APPTKNSELECT drill is expected to return EM20 with the title EMPLOYEE LISTING. A menu that still advertises EM20.1 would send users to a token the rest of the system no longer recognises. So the menu's application entries have to carry the same token string as the other parts.

The test on NavigationTest should pin down the exact EM20 entry, with its systemCode and French title, alongside the EM01.1 and HRMN.1 entries. Those keep their suffixes, so they stay as they are. The check that EM99.1 is absent also stays. The menu data or token lookup behind the response probably needs the matching update; I still need to check where that comes from.